View helpers are a mess. Throttled clicks, toasts, visibility toggles and RecyclerView setup are each spread over several near-duplicate extensions in the old `ext` package (`throttledClick`, `onClick`, `click`, `setOnSingleClick`, `clickWithDebounce`, `showToast`, `toast`, `parseColorSafe`, and others). Screens pick different ones for the same job. The goal is for every screen, including the location-services dialog, to use the single shared `app.ext` set, with no change to behaviour.

This dialog uses three helpers from the old `ext` package. `btnCancel` and `btnEnable` are wired through `throttledClick(block = …)`. The agreement link colour comes from `"#059162".parseColorSafe()`. The unchecked-agreement case calls `showToast` and leaves with `return@throttledClick`. Other screens reach for `onClick`, `click`, `setOnSingleClick` or `clickWithDebounce` to do the same thing. That is the problem, and the same migration is running across `SwitchRoleActivity`, `ChoiceEnterpriseDialog`, `ProjectTypeDialog` and `MainActivity`.

The plan is to swap each call to its `app.ext` counterpart. Clicks become `setThrottledClickListener(onClick = …)`, the colour becomes `color()`, and the toast becomes `showAppToast`. The labelled return must be renamed to `return@setThrottledClickListener`, or it won't compile. I'm adding the same import block the sibling files use, including `showToastMessage` and `ToastUtils`. That keeps the files uniform, even though this dialog only calls `showAppToast`.

The behaviour to preserve: callbacks still fire before `dismissAllowingStateLoss()`. Confirm with the box unchecked shows "请先阅读并同意协议", doesn't invoke `onConfirmCallback`, and leaves the dialog open. The agreement span keeps its colour and still opens the agreement page. I still need to confirm that `color()` behaves like `parseColorSafe` on a valid hex string, and that the new listener throttles the same way.

A test should pin down three things. Cancel invokes `onCancelCallback` and dismisses. Confirm while unchecked only toasts. Confirm while checked invokes `onConfirmCallback` and dismisses.